The unused-apps screen routes its callbacks through a set of public static helpers that take the activity as an argument and forward to its own fields and methods: checking whether a package is installed, refreshing the list, hiding the progress view, reloading junk extensions, showing the clean dialog and opening the result screen. This indirection makes the code hard to follow and exposes activity internals to the whole app for no reason. The screen should reach its own state directly, with no public static entry points, and its behaviour must stay exactly the same.

Today UnusedScreen defines several public static methods, each taking an UnusedScreen and forwarding one call: checkAppInstalled calls isAppInstalled, getProgressLayout returns progressLayout, reloadExtensions calls fillJunkExtensions, showCleanDialog calls scanAndShowCleanDialog, getDownloadRecyclerView returns downloadRecyclerView, refreshList calls populateList, and showResultScreen calls openResultScreen. The call sites are inside anonymous classes and lambdas: the delayed runnable in onActivityResult, the dialog's "no" click listener, the post-delete runnable, and the onScanComplete callback in StorageScanThread. All of them pass UnusedScreen.this.

These wrappers add nothing. Java inner classes, anonymous classes and lambdas can already reach the enclosing activity's members, private ones included. So inside those callbacks I can write isAppInstalled(tempPackageName), fillJunkExtensions(), scanAndShowCleanDialog(tempPackageName, dataPath), populateList(), progressLayout.setVisibility(...), downloadRecyclerView.setVisibility(...) and openResultScreen() directly. I'll delete the wrappers instead of keeping them as deprecated shims. They are public and static, so anything anywhere can reach into the activity through them, and keeping them would preserve that. Making them private would still leave the indirection in place, so deleting them is the better fix.

There is one caller outside the activity. JunkScanner's constructor calls UnusedScreen.reloadExtensions(junk). Since reloadExtensions only forwarded to fillJunkExtensions, I'll change that line to junk.fillJunkExtensions(). That only compiles if fillJunkExtensions is visible from JunkScanner, so I still need to check its access modifier and the package layout. I should also search the whole project for any other use of the seven removed names before deleting them. The same cleanup applies to ScreenRecordScren, which has static getters for its text views and flags, and to RateUsDialogActivity, where getRating becomes a plain read of rating and the star listeners assign rating themselves.

The change must keep behaviour exactly as it is. In the delayed runnable, the loop still walks the recorder's items. An item whose package matches tempPackageName is kept only if the package is still installed. If it is not installed and the clean dialog has not been offered yet, the junk extension list is refilled and the dialog is shown, once per package because of the cleanOffered guard. Items from other packages are always kept. After the loop the recorder list is replaced, the list is repopulated and the progress layout is hidden. The order stays the same: fillJunkExtensions runs before scanAndShowCleanDialog because the scan matches against that list. The onScanComplete refresh must stay inside runOnUiThread, since the scan reports from a background thread. Inside the lambda the call simply becomes populateList().

Nothing here is about threads or lifecycle that wasn't already the case. The anonymous classes already captured UnusedScreen.this to pass it to the statics, so calling members directly keeps the same reference and does not extend how long the activity is held.

A test should show the screen behaves the same as before. After returning from an uninstall, items for the uninstalled package should be dropped from the list and other packages' items kept. The clean dialog should be offered at most once even when the package has several items. The progress view should end up hidden, and the "no" button should hide the list and show the delete layout. A completed storage scan should still repopulate the list. Beyond that, the main check is that the project compiles with no remaining references to the removed helpers, including JunkScanner's construction path.